The home screen's click listener no longer builds. The logging helper, the text utilities and the shared-element options class have moved to other packages. The string-joining helper, the verse-of-the-day activity's flag constant and the fragment's preferences accessor have also been renamed. The listener still refers to the old names. It needs to follow those moves so the home screen compiles again. Its behaviour must not change: the verse share message, the shared-element transition to the verse detail screen, and opening the request-prayer page from the stored URL.

HomeFragmentClickListener switches on which home-screen view was tapped. Each branch relies on a helper from elsewhere in the project. The share branch builds its message with AppLogger.appendSuffix: heading, title, a blank line, the trimmed verse, then the app promotion after a newline. The verse-of-the-day branch reads VerseDayActivity.initFlag and builds transition options through CacheRepository.createOptions with three named shared elements. The request-prayer branch reads "key_request_prayer_url" through fragment.getSettingsHelper().sharedPreferences. Those helpers now live under new packages and new names, so the old imports and member references no longer resolve.

I am only pointing the listener at the new locations. LogUtils moves to app.text, AppLogger to app.logging and CacheRepository to transitions. appendSuffix becomes join, initFlag becomes STABILITY, and getSettingsHelper becomes getAppPrefs. I could keep the old names working with forwarding aliases, but that leaves two names for each thing. Updating the call sites keeps a single name per helper. I keep the arguments exactly as they are: the same builder, separator and promotion text for the share message, and the same three transition names ("detail:verse:label", "detail:verse:title", "detail:verse:content"). The comment explains that the detail screen must use matching names. The empty-string default for a missing prayer URL also stays, so a missing key still opens the page with an empty URL.

I still need to check three things elsewhere. join should have the same signature and concatenation semantics as appendSuffix. STABILITY should hold the value initFlag held. getAppPrefs should return an object that still exposes the sharedPreferences field. Other callers of the old names probably need the same update. A test should pin down the exact shared text, meaning the SUBJECT extra and the full TEXT layout, plus the URL and TYPE extras passed to WebViewActivity.